The camera preview screen requests fullscreen mode with a bare magic number, 1024, that only a comment explains. The flag should be referred to by its framework name so the intent is clear and readers need not cross-check the comment. Fullscreen behaviour must stay exactly the same.

In CameraPreviewActivity.onCreate, the code calls getWindow().addFlags(1024) before super.onCreate. It has to come first because the comment says the flag must be set before the window is built. The comment also says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A raw integer like this is fragile: someone can mistype it, and nothing ties the comment to the value. I'll import android.view.WindowManager and pass the named constant instead. The value passed stays the same, so behaviour does not change, and the call keeps its place before super.onCreate.

I won't wrap the flag in a helper or move it into ImagePreviewActivity. That would change when it gets applied for other subclasses. The comment's note about 1024 is now partly redundant and could be trimmed, but its point about ordering still matters. Other files should get a look for the same pattern. There is little to test here beyond checking that the preview still opens fullscreen.